On the project site page, tapping the tower-crane icon sends a request for the site's smart devices. If the user leaves the page before the answer arrives, the callback still runs against a fragment that is no longer attached. This can crash the app or try to open the tower-crane screen from a page that is gone. Once the user has left, a late answer should be ignored quietly. Nothing should open and nothing should fail.

In ProjectWorkFragment, the success callback for the getSmartDevices request dismisses the progress dialog and then goes straight on. It logs the result, builds a JSONObject, reads errcode and presumably launches TowerCraneActivity through the fragment's context. If the activity was paused, stopped and destroyed while the request was in flight, the fragment is detached. Anything that needs its activity or context then fails or does the wrong thing. The simplest fix is to check isAdded() right after dialog.dismiss() and return early when it is false. I keep the dismiss first, as the existing comment there intends, so the dialog is never left hanging. I put the check there and not in onDestroy, because cancelling the request would need support from the HTTP layer that I would have to confirm. A guard at the point of use covers every way of leaving the page. Other callbacks in this fragment may need the same guard, and that still needs a look.

The test signs in, builds ProjectWorkActivity with an ActivityController, and waits for the fragment's view. It stubs getSmartDevices and clicks iv_tower_crane. It then drives the activity through pause, stop and destroy before letting the answers settle. It should pin down that exactly one getSmartDevices request went out, that no activity was started, and that nothing threw.